The interstitial dialog class with redirect ads has collected a lot of noise: it refers to itself and to WindowManager by fully qualified names, keeps temporary variables that are used only once, wraps simple expressions in needless parentheses, and has an extra pair of parentheses around an anonymous listener. None of this changes behaviour, but it makes an already long dialog harder to read and review, and it is out of step with the tidier style being applied to the other ad screens. The class should read cleanly while behaving exactly as it does now.

Today the dialog works, but it reads poorly. The listener field qualifies its type with the class name, and the return and parameter types of setOnCloseListener and setAnimationEnable spell out the full package path of the class, even though they are written inside the class itself. Ads_Dialog_Relize writes android.view.WindowManager.LayoutParams in full. onCreate stores the layout id in res and the root view in view, then uses each once. The seconds formatter puts its result in hms only to return it. The gradient code reads getGradientColorCode into gradient_temp before splitting it. The rating code wraps new Random() and range in parentheses that do nothing, and the error listener on videoView sits inside an extra set of parentheses. Nothing is broken; the aim is readability.

I want a pure cleanup with no change in behaviour, so I only inline, shorten names and drop parentheses. I am deliberately not reworking the logic these lines sit next to. The gradient parsing still needs at least two comma-separated colours and throws when there are fewer. The rating still comes from nextInt(2) + 4. The timer still drops minutes, so 5900 ms and 65000 ms both give "05". The comments describing these stay accurate, so I leave them alone. Changing any of this would be a separate decision, and mixing it in would make the cleanup harder to review. The order in onCreate also stays as it is: the binding is inflated and set as the content view before Show_Video_Ads_Dialog runs, as the existing comment requires.

I check a few details before shortening names. Inside the class, the bare name OnCloseListener should resolve to the class's own nested interface, because a member type declared in the class hides any inherited type with the same name. I still want to confirm that no import or supertype makes it ambiguous. The short name WindowManager.LayoutParams needs android.view.WindowManager to be imported in this file. I need to check that import and add it if it is missing, as the other activities I am tidying now do. Inlining getGradientColorCode() into the split call keeps the same evaluation order and the same failure if the value is null. Inlining new Random().nextInt(2) + 4 into a float keeps the widening to float, so the text still reads "(4.0)" or "(5.0)". Calling setRating with range instead of (range) passes the same value.

The same kind of tidying is happening in nearby code. The full-screen ad dialog inlines its button colour parse and stops casting the random rating before passing it to setRating. It also switches setGradientType from RECTANGLE to LINEAR_GRADIENT, which is the constant that call is meant to take. The activities replace the raw 1024 window flag with FLAG_FULLSCREEN, drop redundant findViewById casts, and remove the unused progress locals in the CountDownTimer ticks. The native ad helper drops the extra parentheses in nextInt. I keep this file consistent with those edits and do not add any new API.

Since the behaviour must not move, a test should pin it down directly. The seconds formatter should still return "05" for 5900 and for 65000. A gradient code of two valid colours should still build the drawable, and a single colour should still throw. The rating text should only ever be "(4.0)" or "(5.0)". Setting a close listener and enabling animation should still return the same dialog instance so calls chain. The window should still be sized to the display's x and y after create.

Beyond that, the main check is that the class compiles with the shorter names and that the dialog still opens, plays or falls back to the image on a video error, and resizes as before.